Stepping onto the trigger cell on map02 should start the /vision script, which plays a cut scene on its own map (scene1.map) and then has to hand control back to map02 so the script can go on. Nothing currently checks that this full round trip works: the scene's own map is used, its actor walks, and afterwards the player is back on map02, on the same row, with the follow-up dialogue. That path is easy to break when scripts, scenes or map loading change, so the behaviour needs to be locked down.

The flow I want to cover starts in gameplay. SceneUtil.showMessage(view, "map02", 56, 104) loads map02 and places the hero on cell (3, 6), which sits inside the step-on trigger of /vision. The script should then switch view.currentState to view.messageScene. That scene plays on its own map and shows text, and when it ends, view.gameplayScene should be current again, still on map02. The script then goes on to its next text box. CutSceneTest only checks the negative cases today, where a scene does not start, so a test for this whole round trip is missing.

I want to drive the real loop rather than calling the script directly, because the return depends on per-frame ordering: view.update(), GameState.applyRelease(), then view.paint(g). The scene stands still while its text is open, so on every frame where GameState.textActive is set, the test presses and releases key 53 on the canvas. Without that, the loop would hang on the first box. The loop stops after 800 frames or once the post-scene text shows up. While the scene is current, I check that activeMap.mapName is "scene1.map". I also record objects[0].x on the first and last scene frames, which should be 40 and 112, to show the actor really walked. The first scene text is captured only once. The "after" text is taken only when the scene is no longer current and some scene text has already been seen, so a text box before the scene cannot be mistaken for the follow-up.

At the end, besides the two positions, I assert four things. The scene text starts with "隐士". The view.gameplayScene is current again on "map02.map". The hero's tile row, y / TileMap.tileSize, is 6. The next text starts with "低语散去". I need a static import of assertTrue for these checks.